The companion pairing code guards its arguments and builder results through an unclear helper class, `b.i.b.t`, with one-letter methods `d` and `b`. Readers can't tell what these checks do, and the code leans on an opaque package. The same checks should go through the standard Kotlin runtime null-check helpers so intent is obvious, and the pairing flow must behave exactly as it does now.

Today `associate` calls `t.d` on `fragment` and `callback` at entry, and `t.d` on the `intentSender` passed to `onDeviceFound`. It calls `t.b` on the built `deviceFilter` and `pairingRequest`. Each call passes an empty message. By usage, `d` checks a parameter and `b` checks a value returned from a call. So I map `d` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, keep the empty message, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull` or if-checks because `Intrinsics` keeps the parameter-versus-expression distinction the existing calls already make. It also matches what the rest of the Kotlin-interop code expects. The SDK 30 gate, the UUID filter, `setSingleDevice(false)` and the request-code flow stay untouched.

The same helper is imported across the MIDI wrappers: `PortInfoWrapper`, `MidiDeviceWrapper`, `MidiInputWrapper`, `DeviceStateHolder` and `MidiPortDevice`. I swap those the same way. `PortDirection` also uses sibling helpers, which I replace with `LazyKt.lazy`, `EnumEntries` and `NoWhenBranchMatchedException`. I still need to check that no caller depends on the exact exception type the old helper threw. The new one probably throws a `NullPointerException`. A test should pin down two things. Passing a null fragment or callback fails before any pairing work starts. A non-null call on SDK 30 or later still reaches `associate` with the same request.